The launcher and the other screens inherit from an unclearly named base class, `k_2`, and call cryptic methods like `s(toolbar)` to install the toolbar. That makes the activities hard to read, test and maintain. They should use the standard AppCompat activity base and its named action-bar API.

Today `MainActivity` extends `k_2` and installs its toolbar by calling `s(toolbar)`. The other screens do the same. They also fetch the action bar through `l()`, typed as `d_2`, and turn on the up button with `g0(true)`. `PdfActivity` additionally sets its title through `n0`. Reading these calls only works if you already know what each short name maps to. The launcher test has to cast screens to `k_2` just to reach `getSupportActionBar()`. I'll switch every activity to extend `AppCompatActivity` and call `setSupportActionBar`. Where an action bar is used, I'll call `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll also drop the `k_2` and `d_2` imports.

The obvious alternative is to keep `k_2` and add readable wrapper methods. That still leaves an unexplained base class, so I'd rather use the framework type directly. The existing `Objects.requireNonNull` guards stay in place. The launcher test switches to `AppCompatActivity` and should keep pinning two things: each launched screen's action-bar title, and that pressing home finishes it. `androidx.activity.m_2` still needs a look separately.